The common helpers in this file still go through the `CommonUtils` holder object, for example `CommonUtils.getUserId()` and `CommonUtils.isSignedUpAfterDashFormat(...)`. They also call `RemoteConfig` through Java-style getters such as `getCommentBoxEligibility()`. The utilities and the remote config API are becoming plain Kotlin: top-level functions and properties. This file has to follow them or it will stop compiling. Callers comparing app versions should also be able to ask the existing version string directly whether a candidate is newer. Every result must stay exactly the same, including the feedback and suspension email text.

Today the file reaches the shared helpers through the `CommonUtils` object. `buildFeedbackInfo` and `contestSuspensionEmail` call `getNotificationStatus`, `getNetworkType` and `getUserId` through it. `isCommentBoxEligible` uses `isSignedUpAfterDashFormat`, and `isDailyClubEligible` uses `isSignedUpAfter`. Remote values come from `RemoteConfig.getCommentBoxEligibility()` and `RemoteConfig.getExternalInviteShareTexts()`. The work in `app.image` moves these helpers out of the object into top-level functions with the same names. `RemoteConfig` now exposes its values as properties. So the qualified calls here are the problem: they need to become direct calls backed by per-function imports, and the remote reads need to become property access.

I could keep a thin `CommonUtils` facade that forwards to the new functions, so no caller has to change. I'd rather not. Two ways into the same code invite drift, and the other callers are moving in the same pass anyway: the share-question checks, `RemoteConfigManager`, `ClubRevampState` and the photo search fragment's `lazyNone`. I'll import each function by name instead of using a wildcard. That makes it visible which helpers this file depends on. `NetworkUtils` is not part of this move, so `NetworkUtils.getPhoneBookAccess` stays as it is.

Behaviour must not shift. The arguments stay exactly as they are. `isCommentBoxEligible` passes `visibility`, `signed_up_post` and the stored `user_creation_timestamp`, which falls back to `1457527137000L`. `isDailyClubEligible` passes `true`, `signed_up_post ?: ""` and the same fallback. The feedback string keeps its layout, with the user id still in the "User Id:" line. One thing still needs a look: whether the new `RemoteConfig` properties compute their value on each access the way the old getters did, or cache it. Each of these functions reads the value once per call, so either way works here. Elsewhere it could matter.

I'm also adding a one-argument extension on `String` that forwards to the existing two-argument `isNewerVersion(existingVersion, newVersion)`, with the receiver as the existing version. That makes `current.isNewerVersion(candidate)` read naturally. The order is the easy thing to get wrong: the receiver must land in the first parameter, not the second. Inside the extension, the call with two arguments resolves to the top-level function because the extension takes only one, so there is no recursion.

Other files change with this one. Every caller of the moved helpers needs its import swapped and its qualifier dropped. Every use of `RemoteConfig.getHeaderColor()`, `getExternalInviteShareTexts()` and the like has to become property access, in `CommonViewUtils`, `LWBaseActivity`, `ShareSelfQRCodeFragment` and others. After this file builds, any leftover `CommonUtils` reference probably shows up as a compile error. That makes a full build the check that the sweep is complete.

For tests, I want to pin down several things. `"1.2".isNewerVersion(x)` must equal `isNewerVersion("1.2", x)` for higher, equal, lower and empty inputs. `isCommentBoxEligible` must still return false whenever `loggedIn`, `!showPost` or `typeOfPostView == true` holds. Otherwise it must return the sign-up check's result for a stubbed eligibility. `isDailyClubEligible` must treat a missing `signed_up_post` as an empty string. Finally, the `buildFeedbackInfo` and `contestSuspensionEmail` output must match the current text, given the same user id, network type and notification status.